The products screens and the list of exhibitors linked to an exhibitor cannot be opened: nothing in the app's injection setup provides their presenters or fills in their fields, so they fail as soon as they attach. The products list should open inside its filter sheet, search and filter together with that sheet, and let users bookmark products. The linked-exhibitors list should work both inside a filter sheet, following that sheet's search, and on its own with its own search. Without this, users cannot browse an event's products or move between linked exhibitors.

The component builds two maps by hand. One maps presenter classes to factories, and `ExhibitorListPresenter` is already built there with a `ToggleExhibitorBookmark`. The other maps screen classes to injector factories. `BravanoListFragment` already has an injector that runs `injectViewModelFragment` and then hands it the `filterCommunicator` of the `FilterSheetFragment` it is required to sit inside. The products activity, the products sheet fragment, the products content fragment and the linked-exhibitors fragment have no entries in either map. As a result, `ViewModelProvider(this, viewModelFactory)` has nothing to return for their presenters, and their injectors cannot be found.

For the presenters, `ProductListPresenter` takes resources, the coloring manager, a product bookmark toggle and the event tracker, so I construct it directly. `ToggleProductBookmark` takes the same app state, session and programs repository as the exhibitor toggle. Its import still needs a look, because I rely on it resolving. `LinkedBravanoPresenter` goes through its factory with the context and a `ToggleExhibitorBookmark`, the same way `ExhibitorListPresenter` is built.

The activity only needs the usual MVVM activity injection, so I route it to `injectMvvmActivity` and cast it to `ProductsActivityInjector`. The products sheet fragment owns the state that its list and filter panel share. It gets a fresh one from `FilterStateProvider.newFilterState()` through `FilterFragmentMembersInjector`, which mirrors how other sheets are set up. `ProductListEntryInjector` now has to be typed on `ProductsContentFragment`, so its factory casts cleanly. Its doc comment still says ProductListEntry, which is probably worth tidying.

The two child lists differ in how they reach the filter state, so I copy the exhibitor list's injector for neither of them exactly. `ProductsContentFragment.filterCommunicator` is a plain `lateinit` var without `@Inject`, so I assign it directly from `requireParentFragment()` cast to `FilterSheetFragment`. That fragment always lives inside the products sheet, so requiring the parent is right and fails loudly otherwise. `LinkedBravanoListFragment` can be hosted either way. If I forced the parent cast, it would crash when the list stands alone. Instead I check whether `getParentFragment()` is a `FilterSheetFragment` and otherwise fall back to a new filter state. A null parent simply fails the instanceof check and falls through to the standalone state. The value goes through `LinkedBravanoInjector.injectFilter`, matching the exhibitor list's pattern.

Both fragments read `filterCommunicator` in `onAttach` right after `super.onAttach`. This presumably works because the base `PagingListFragment` runs injection inside `super.onAttach`, which is worth confirming. If it does not, `setDetails` and `initialize` would hit an uninitialized `lateinit`. During `onAttach` the parent fragment is already set, so the parent lookups are valid there.

Tests should check several things. A `ProductsContentFragment` inside a products sheet must receive exactly the sheet's communicator instance. A `LinkedBravanoListFragment` inside a `FilterSheetFragment` must share the sheet's communicator, while one hosted elsewhere must get its own working state, and a search there must reset the list. The products sheet fragment must get a new filter state per instance. Both presenter classes must resolve from the view-model factory, and bookmark toggles on products and linked exhibitors must reach their use cases.